The custom NumberPicker's method for attaching a value-change watcher is misspelled as setValueChangeListeer. Callers have to copy the typo, and the name is easy to get wrong. Rename it to setValueChangeListener, the spelling a developer would expect, with its behaviour unchanged.

NumberPicker exposes setValueChangeListeer(TextWatcher). It first calls removeValueChangeListener, so only the most recent watcher stays attached, and watchers also fire on the setText calls made by setValue. The behaviour is fine; only the name is wrong, and it doesn't match its companion removeValueChangeListener. I rename the method itself rather than adding a correctly spelled alias that forwards to the old one. Keeping both names would leave two entry points for the same thing, and the typo would live on.

Renaming breaks every caller. In ReservationWalkEditActivity that means the hour and minute pickers. In ReserveMessageActivity it means the month, day, hour and minute pickers. I'll search the project for any remaining setValueChangeListeer uses, including in layouts or tests, because a missed one won't compile. The watchers passed in stay exactly as they are. A successful build is the main check. A small test could also confirm that a watcher set through the new name fires when the value changes.